The phone battery reading used to gate the watch language change lives in a general utility class that otherwise only holds the message timestamp date format. That reading should live with the firmware update screen, and the language change should keep enforcing its phone battery check.

When exactly two languages are selected, LanguageDetailFragment calls BatteryUtil.getBatteryLevel(rootView.getContext()). Below 50, it shows a ConfirmDialog with dialog_confirm_phone_battery and returns. Otherwise it goes on to check watchBatteryLevel against 50. BatteryUtil.getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED broadcast and returns a percentage. When the intent or the level/scale extras are missing, it returns -1. I am moving this reading out of BatteryUtil, so that class keeps only the date format. The language screen will call FirmwareUpdateFragment.getBatteryLevel as a static method instead. That means FirmwareUpdateFragment needs a static method with the same contract.

The edge case to keep is the unknown level. A value of -1 is below 50, so today an unknown phone battery shows the dialog and blocks the change. The new method must keep that. After the move, BatteryUtil drops its Context, Intent, IntentFilter and BatteryManager imports. Any other callers of BatteryUtil.getBatteryLevel probably need updating too, and I should search for them. A test should pin down three cases: a level of 49 shows the dialog, a level of 50 continues to the watch check, and a missing broadcast still shows the dialog.